The click handler for in-app action lists is hard to follow because the logger, the current-activity lookup and the SDK instance type it depends on have opaque names. Anyone tracing why an action did not run has to guess what each call does. Rename these collaborators to descriptive names wherever they are used, so the handler reads clearly. Runtime behaviour, log calls and error handling must stay exactly the same.

Today the handler casts `first` to `A_2` and logs through `h_2.a` using the instance's `d` field. It fetches the current activity via `O_2.e()`. If that returns null it logs `ra.p_2.h` and runs no actions. Otherwise it builds `m8.a_2` with the activity and instance, then logs and runs each action through `callback.t`. Everything sits inside one try, and any Throwable is logged at level 1 with `ra.p_2.i`. None of this is wrong. The problem is that `A_2`, `h_2.a`, `d` and `O_2.e` say nothing about their purpose, so a reader cannot tell the logger apart from the activity tracker.

I'm renaming at the declarations rather than adding comments or wrapper aliases. Wrappers would leave two names for each thing. Renaming means the owning classes change in their own files: `A_2` becomes `SdkInstance` with a `logger` field, `h_2` becomes `Logger2` with `log`, and `O_2` becomes `ActivityTracker` with `getActivity`. Every other call site in the project also has to switch over. Here that covers the imports, the cast, the activity lookup and each log call. The integer arguments (0/1, 7/4), the null check and the per-action loop stay as they are. The inline comments still mention `h_2.a`, so they probably need updating as well.

A test should confirm the behaviour is unchanged. With no current activity, there is exactly one log call besides the first one, and no action runs. With an activity, there is one log call per action and actions run in order. When a step throws, the error is logged with the throwable and later actions are skipped.